Callers still use the old function-call form for the mobile-download permission check, `NetworkPermissionManager.isAllowDownloadOnMobile()`. The manager now exposes that state in a different form, so these callers no longer line up with it. The model-download dialog interceptor's network handling needs to keep working: it should cancel the download and notify refusal when a connected mobile link appears and mobile downloads are not permitted.

In NetworkChangeDispatcher, the branch for EliminateModelDownloadDialogInterceptor checks three things: the connect type is MOBILE, the network is connected, and `NetworkPermissionManager.isAllowDownloadOnMobile()` returns false. When all three hold, it logs, calls `cancelDownload()`, and then invokes `networkRefuseCallback`. Other callers across the project are moving to reading `isAllowDownloadOnMobile` and `isUseOpenNetwork` as properties. This call site has to read it the same way, or it probably won't compile against the manager.

I only change how the flag is accessed. The condition logic, the log tag and message, and the rule that cancellation happens before the refuse callback all stay the same. Wi-Fi and disconnected states still do nothing here. A test should check three cases. Connected mobile without permission cancels first, then calls back. Connected mobile with permission does neither. Wi-Fi or a disconnected network does neither.